When a session's GPX file is damaged, for example cut off in the middle of a waypoint, recording a new point wipes out every earlier point in it. The load failure is silently ignored, so the list is empty or partial, and saving rewrites the whole file from that list. Points surveyed earlier in the day are lost without warning. A session file that cannot be read must be left exactly as it is, and the new point must be refused and reported as an error instead.

Today SurveySession loads an existing session GPX by calling session.load inside a try/catch that ignores everything. WayPointList.load returns nothing and swallows its own exceptions, so the caller cannot tell a failed read from a good one. saveResult then adds the new waypoint and rewrites the whole list to the file. With a truncated file that list holds only what was parsed before the failure, which may be nothing, so the earlier points are gone. I want load to return a boolean, true after a full parse and false from its catch. SurveySession keeps that result in a new unreadable field. I considered just not saving when the list comes back empty, but a partial read would still overwrite the file, so the load result is the right signal.

When unreadable is set, saveResult throws an IOException before it touches the list, which leaves saved false. addEpoch then returns AVE_ERROR next to the existing !valid check, so the caller, including parseLogFile, reports an error rather than -1. While I'm here, the early return for a log file with a bad name leaks bufferedReader, so I close it first. The past-slots counter also finishes as soon as sampleCount reaches maxSamples even when maxSamples is 0, which should mean no limit. I guard that with maxSamples > 0.

One test writes a cut-off GPX and a log of GGA lines with fix quality 1, runs parseLogFile, and checks that it returns 2 and that the file bytes are unchanged. A second test drives an unlimited average past its slots and checks that addEpoch keeps returning -1 and the session is not finished.